The slider progress listener for the face-crop filter is hard to read. Its constructor parameter is called `i`, the computed value is also `i`, and it is passed through a pointless string round-trip and a `+ 0`. Make it clear while the bubble text and stored `selectedIndex` stay exactly the same.

The present `invoke` multiplies the slider fraction by `activity.sliderProgress`, adds zero, and casts to int, which truncates toward zero. It shows that number in the fluid slider's bubble, then turns the same int into a string and parses it back into `selectedIndex`. The constructor takes an unnamed `int i` for `kind`. None of this is wrong, but the odd names and the round-trip hide what is going on. The nearby listeners (`CropTaskRunner`, `ThumbnailRemoveListener`) are getting the same renaming, so this class should follow.

I will rename the parameter to `kind`, call the local `value`, drop the `+ 0`, and assign the int straight to `selectedIndex`. Adding int zero to a float product changes nothing, and `Integer.parseInt(String.valueOf(x))` returns `x` for any int, including negatives, so behaviour is unchanged. A test should pin this down: 0.427 with range 100 gives "42" in the bubble and 42 in `selectedIndex`, and 0 and 1.0 map to 0 and the full range.